Several doc comments in the reader page fragment still carry stray "GUESS" markers and cryptic tags like "b4". Examples are the preload limit note and the audio-prefetch note on setupAudioListeners. Readers can't tell whether the comments are trustworthy. They should read as plain, confident documentation.

In EpubPageFragment, the KDoc on preloadLimit says fixed-layout pages near the start are loaded ahead on screens that are not small. It then trails off with "(GUESS)". The comment on setupAudioListeners ends with "(b4 GUESS)". Both descriptions match the code beside them. preloadEnabled is tied to !isSmallScreen(), and when hasAudio is true, setupAudioListeners calls commonPageViewModel.prefetchAudioForCurrentPage(). So the hedges are noise. The same leftover markers appear in comments across many other files, and those get the same cleanup.

I'll just drop the marker text and keep each sentence otherwise intact. Rewording the comments would risk changing what they claim. This is comment-only work: no behaviour, signature or value such as preloadLimit = 4 changes. Nothing needs a test beyond the build still compiling. Afterwards I should search the project for any remaining "GUESS" tokens so none are missed.